The second argument to EventManager.dispatchEvent is called eventType, but its only use is as the level for the "Dispatching event..." log line. Every caller passes a bare number such as 4 or 8. The parameter should say what it is, and callers should pass named log levels, so the call sites are readable and can't be misused.

Today dispatchEvent takes an int called eventType and hands it to DispatchTask, which stores it in a field of the same name. That value reaches OmLog.logEx as the first argument, and nothing else reads it. So the name is wrong. Callers see "type", guess a magic number, and write 4 or 8 with no clue that they are picking log verbosity. I could add a separate overload or an enum, but the value is already an OmLog level. Renaming it logLevel in both EventManager and DispatchTask, and documenting it as an OmLog.LOG_ value, fixes the meaning without changing behaviour.

Callers then need the matching constants. Most pass 4, which I take to be OmLog.LOG_INFO. ConnectionQualityTester passes 8, which is probably OmLog.LOG_NONE so stats events don't flood the log. That mapping needs checking against OmLog's actual values, or the log output changes without anyone noticing. Files that don't yet import OmLog, such as FirstLaunchAction and DeactivationDismissListener, need the import. Any other dispatchEvent callers still need a search. A test should pin down that the value given to dispatchEvent reaches logEx unchanged, and that listeners are still notified.